When saving a customer in the customer edit screen without a network connection, the save fails but the screen stays stuck. The loading overlay remains visible and the form fields stay locked, so the user cannot retry. After a failed save, the user should see the "请检查网络" message, get a usable form back, and be able to save again once the network returns.

In CustomerDataNewEditActivity there are two request callbacks on the save path, and neither recovers in its onFailure. One only shows the "请检查网络" toast and says outright that the form stays locked and the overlay stays up. The other onFailure is empty, so that failure gives the user no feedback at all. In both cases `saving` stays true and `uploadLoading` stays visible, and because `clearForcus` never runs again, the inputs stay disabled. The only way out is to leave the screen and lose the edits.

I'll make both failure paths undo what starting the save did: set `saving` to false, hide `uploadLoading`, call `clearForcus(saving)` to re-enable the fields, and show the network toast in both. I'm reusing `clearForcus` rather than toggling each view by hand, so the unlocked state matches whatever the save path locks. The test opens the edit screen for c101, sets the active network to null, and taps save. It then checks the toast text, that `uploadLoading` is GONE, and that `nameEdit` is enabled. Next it restores the network, taps save again, and waits until the activity finishes, expecting "修改成功". That proves the retry really goes through and isn't blocked by a leftover `saving` flag.